The share screen hands out points unreliably. With a WeChat share flag stored, every resume of the screen sends another point request, using whatever point type was last set. If both WeChat flags are stored, one resume sends two. A Weibo share marks itself done the moment the SDK answers, even if the server later refuses the points. Sharing by SMS earns nothing at all. I want each share from this screen to request points exactly once, right after it happens. The Weibo share should count as done only when the server actually grants the points.

In ShareUI's resume path, the WeChat friend flag and the WeChat moments flag each call shareGetPonit whenever they are stored. The request carries mPointType, which is simply whatever this activity last set. Any pause and resume triggers a request, such as returning from another app or rotating. With both flags stored, two requests go out per resume. Repeated point requests are the main symptom, and the flags alone cannot tell a fresh share from an old one.

The information I need is already in mPointType. When the user taps a WeChat row, the type is set before leaving for WeChat. On the resume that follows, the friend branch fires only if mPointType equals SHARE_WEIXIN_FRIEND_TYPE, and the moments branch only if it equals SHARE_WEIXIN_TYPE. After sending, I reset mPointType to 0, so later resumes send nothing. This keeps the visibility logic untouched: each row still hides while its flag is stored. I considered clearing the stored preference flags instead. They drive whether the rows are shown, though, so clearing them would bring the rows back. A one-shot in-memory marker is the narrower fix. The catch is that a process death between the share and the resume loses the marker, and the request with it. I accept that over duplicates.

For Weibo, onResponse with errCode 0 currently calls shareGetPonit and then setSinaShareStatue(true) right away. The request is asynchronous, so the flag is stored before the server replies, whatever it answers. I drop that immediate store. The flag should instead be set in the point request's reply handler when the server returns code 1 or 2. I still need to check that handler and wire this in there. The "分享成功" toast stays where it is.

SMS sharing never requested points. In the shareByMsgLayout branch I set mPointType to SHARE_MSG_TYPE and call shareGetPonit before SmsUtil.openSmsEdit. That handler gives no callback telling me whether the message was really sent, so requesting on tap is the only option.

The tests need reshaping. The WeChat test should start ShareUI from goShareUI through an ActivityController and store both flags. It then checks that both rows are GONE and taps the moments row. After two pause/resume cycles it asserts exactly one request, with pointType 6, and no second one within a second. The Weibo success test must check the Sina flag only after the progress dialog closes, since the reply now sets it. The failure test should wait briefly for a request that must not arrive rather than read the request count immediately. The SMS test needs a response queued now that a request goes out.

While I'm in the tests, I'm moving the mock server to HTTPS with the shop TLS factory and routing the shop host to it instead of proxying. I'll assert the full requested URL, https://api.shop.example/app/point!updatePoint.action, through a requestedUrl helper. That pins the real endpoint and scheme instead of a proxied path. Separately, the SNSB and SNSC upload constants produce a doubled slash, because the domain already ends in "/api/". They should append "UploadFile" and "UploadVideo" without a leading slash.